Screens that use the map layout binding look up the mobile number, fax and address text views and the root layout by the names `mobileText`, `faxText`, `addressText` and `rootLayout`. The binding offers none of these names, so that code cannot reach those views. The binding should expose them under those names.

Right now the binding's constructor takes a long, fixed list of views and stores them under its own field names, such as `backImage`, `callImage` and `shareImage`. The views the screens want are passed in as `infoText`, `addressText`, `footerText` and `rootLayout`. None of them is kept under the name the screens use. Renaming the existing fields would break whatever already reads them, and the argument order is a contract with the subclass. So I add extra public final fields that point at the same view instances and assign them at the end of the constructor. The same approach is going into the other detail and preview bindings.

The tricky part is the naming. The `addressText` parameter is the fax view, while the new `addressText` field must get `footerText`. These assignments therefore need the `this.` qualifier to avoid the parameter shadowing the field. `mobileText` comes from `infoText`, and `rootLayout` is the root layout argument as-is. I still need to check that no existing field already uses one of these four names. A test should build the binding and assert that each alias is the same object as its source argument: `mobileText` as `infoText`, `faxText` as the `addressText` argument, `addressText` as `footerText`, and `rootLayout` as the root layout argument.